The firmware update and debug panel tests on the device tab fake a signed-in state. Before launch they write the cookie and user info straight into preferences and into the in-memory user holder, so the login page never runs. That user also stays in the process after the test ends and can leak into the next test. The tests should reach the bound-device state the way a real user does: launch, sign in on the login page, and see the bound device arrive in the device list. No signed-in user should carry over to the next test.

Right now `boundDevice(mac)` does the whole setup before the app starts. It creates a user on the stub server and puts the cookie under "cookies" and the user JSON under "SP_USER_INFO" with `PrefsUtil`. It also sets `GParams.getInstance().setUserInfo` from the parsed `InfoUser`. It registers a type 0501 device for that user id, installs the `StubDevice`, and writes the bound-user bytes. Then `connect` launches and expects the device tab adapter to already hold one entry. So the login path is never exercised, and the test depends on the exact preference keys and JSON shape that login would have produced. If login stores something else, or stores it differently, these tests keep passing against a state the app would never reach.

The second problem is `GParams`. It is a process-wide singleton, and nothing clears the user it holds. The `@After` only removes the device and waits for `BleManager` to forget it. A later test that expects a signed-out app could start signed in.

My plan is to move sign-in into `connect`. After `launch()` it calls the base class's `signIn(main, email)`, which drives the login page and returns the user id. Since no other file changes, I'm counting on that helper already existing in the test base; it probably throws checked exceptions, so `connect` and the debug-panel test take `throws Exception`. Only after sign-in do I know the id. Then I register the device on the server and set the bound-user bytes `{1, id>>16, id>>8, id}` on the stub.

That ordering has a consequence. The device list the tab loaded right after login won't include the device, because the server didn't have it yet. So I trigger `t.onRefresh(t.smartRefreshLayout)` to pull the list again, the same as a user pulling down, before waiting for one entry and tapping it.

Each test now installs its own `StubDevice` and assigns it to the `device` field before anything else, keeping the same MACs and type bytes {5, 1}. Because `device` is always set by the time a test can fail, the `@After` can drop its null guard. It also clears the `GParams` user. I'll reference `GParams` fully qualified there, and with `boundDevice` gone that leaves the `GParams`, `InfoUser`, `JsonObject`, `JsonUtil` and `Context` imports unused, so they go. For the account email I switch from `mac.hashCode()` to `System.nanoTime()`. If the stub server keeps users across tests in the run, a repeated address could clash on sign-up or log into a stale account; a time-based name avoids that.

The tests should confirm the same outcomes as before, through the real path. In the firmware test, the card becomes `isCanGoCtr()` after the tap and ActOta then updates the device. In the debug test, the panel commands reach the device. Running the two tests in either order should also leave no signed-in user and no connected device behind, which the `@After` now handles.